Request codes for launching and returning from screens are hard-coded as scattered magic numbers such as 1001, 994, 104 and 106 across many activities. Callers and receivers must agree on these values. I want them defined in one shared place so mismatches can't creep in and the codes stay readable.

In TearOrderDetailA, enterThis starts the activity for a result with the literal 1001. Many other screens use the same literal: EditCarInfoA, EditCustomerInfoA, FixOrderDetailA, AddBatchA, ConfirmFixOrderA and ConfirmTotalOrderA. Elsewhere the literals 994 (choosing a sale unit) and 106 (choosing a customer) are compared inside onActivityResult, and 104 is the code AddCarA is launched with. Because the number is written separately at each launch and at each check, one edit can quietly break how callers match results. I plan to point every site at named fields on the shared Const class in the constant package (requestCode, selectSaleUnit, addCar, selectCustomer) and add the import wherever it is needed.

Const.requestCode has to remain 1001 and the other fields must keep their current values. Parent activities that still compare against the raw numbers, probably in files I haven't touched yet, then keep working. Those comparisons still need a look so they can move to the constants too. AddBatchA's comment still says 1001, which is fine while the value is unchanged. Beyond a compile check, a test should confirm each constant equals its old literal.